The date/time picker helpers crash when a caller passes no date array and only wants the chosen date to appear in the text view. As soon as the user picks a date, the listener writes into the missing array and throws. The date array should be optional, just as the time array already is, so these pickers work for display-only use without forcing callers to allocate storage they never read.

Both date pickers in DateTimePickers use an onDateSet listener that writes year, monthOfYear and dayOfMonth into date[0..2]. It then reads those slots back to set defaultCalendar. When a caller hands in a null date array, the first write throws a NullPointerException, and the text view never updates. The first picker already treats a null time array as meaningful ("With no time array, only the date is updated"). So the helpers clearly expect optional output arrays, and the date array just lacks the same tolerance.

I want to guard only the writes into date with a null check, and set defaultCalendar straight from the listener's parameters instead of reading back through the array. That removes every dereference of date when it is null while keeping the calendar and text view behaviour the same. The other option is to substitute a throwaway array when date is null. That adds allocation and hides intent, so the direct parameters are cleaner. The same fix belongs in both listeners, the dotted "yyyy.MM.dd" one and the FORMAT-separated one. A test should pass a null date, trigger onDateSet, and check that the text view shows the picked date. It should also check that a non-null array still receives the three values.